The debug settings dialog can't get the chat rules and language tag preference stores, or the device locale, from the app's dependency graph. Many `@Named` qualifiers are also blank, so Dagger can't tell same-typed bindings apart. Every named binding needs a distinct, matching name so injection resolves correctly.

AppGraphModule provides SharedPreferences under names such as "BitsPrefs" through SharedPrefsUtil.Companion. It has nothing for the chat rules or language tag stores, and it does not provide a Locale. DebugSettingsDialog injects three SharedPreferences fields with a bare `@Named`. Several Boolean bindings and their consumers also use the empty qualifier: the privileged flag, availability tracking, vertical cards and game broadcasting. With empty names, same-typed bindings cannot be told apart, so the graph is ambiguous.

I'll add "ChatRulesPrefs" and "LanguageTagPrefs" providers that delegate to SharedPrefsUtil.Companion, following the existing BitsPrefs pattern rather than creating the stores inline. I'll also add an unqualified Locale provider that returns Locale.getDefault(). Every consumer's qualifier must match its provider exactly. In Kotlin that means `@field:Named` on injected properties so the annotation lands on the field. BroadcastActivityRouter's preSelectedGameId still carries a blank `@param:Named`, which probably needs a look too. A test should check that the graph compiles and that each named consumer receives the intended instance.